The global state holder for ads, the joystick, routes and the map page is named AdLoadTimes, and AppState is only an empty subclass of it. The name hides what the class holds. All this state should live under one clearly named holder, with behaviour unchanged.

This coroutine delays the next ad load based on the time since the last full-screen ad. It reads AdLoadTimes.lastShowTime, takes the time elapsed against a 60000 ms minimum, and subtracts 15000 ms more before calling DelayKt.delay. AdLoadTimes also carries the joystick LiveData, joystick speed, route flags, zoom level and the ad switch, so its name says much less than it holds. The empty AppState subclass only adds a second way to reach the same statics. I will make AppState the real holder with all the fields, and point every reader here and elsewhere at AppState.lastShowTime. Keeping the subclass would leave the two names around. The wait arithmetic stays exactly as it is, including the comment's "45 seconds".

This is a move, not a logic change. The statics are shared, so lastShowTime written by AdManager must still be the value read here. The other callers need the same update: AdManager, MockLocationService, JoystickSpeedPage, MapReadyCallback and LocationSearchViewModel. Two fields get clearer names along the way: locationData becomes joystickShown, and featureFlag becomes adsEnabled. Any remaining AdLoadTimes users still need a look. A test should check that a show recorded in AdManager changes the delay computed here, and that RouteSwitchesTest still sees the saved joystick speed through AppState.